Several stored values and fields carry names that say something other than what they hold, which misleads anyone reading or changing the onboarding and update code. The tutorial slides keep their page background color in a field called "progress". The flag recording that the tutorial has been read is named "tutorial read off". Elsewhere, a schedule reference time, a last-update-check date and the zip extraction timings also sit under misleading names. Rename these so each name matches its meaning. Behaviour must not change: the same screens open in the same order, and the same values are stored and read.

Today the tutorial's `createSlides` builds three `NotificationData` slides. On each one it calls `setProgress` with the primary color, and the pager adapter later reads `getProgress()` and passes it to `layout.setBackgroundColor`. The doc comment above `createSlides` even has to say that the progress field carries the page background color. That comment is a workaround for a bad name. When permissions are granted in `handleNextClick`, and on any permission result in `onRequestPermissionsResult`, the activity calls `PreferenceStore.setTutorialReadOff(true)` and then opens the next screen. "ReadOff" is unclear; the flag just means the tutorial has been read.

The cause is only naming. The values are right, but readers have to work out what each name means. I rename the `NotificationData` accessor pair to `setBackgroundColor`/`getBackgroundColor` and the preference pair to `setTutorialRead`/`isTutorialRead`. I also update the slide comment so it names the new field. I considered adding new accessors next to the old ones and deprecating the old ones. That would leave two names for one value, and nothing outside the app calls these methods, so a straight rename is cleaner.

An edge case is the stored preference key. If `PreferenceStore` writes the flag under a key derived from the old name, changing that key would send users who already finished the tutorial back through it. I probably want to keep the persisted key string unchanged and rename only the Java methods, and I still need to check how `PreferenceStore` names its keys. The same goes for the schedule time and the last-update date. Only the accessor names should move, not what is on disk.

Other call sites have to follow. `OTPVerify` checks `isTutorialReadOff()` before deciding whether to start the tutorial. `Settings` records the scheduling reference time through `setCurrentTime`, which becomes `setScheduleStartTime`. `UpdateService` stores the last update check through the generic `setStringPref`, which becomes `setLastUpdateCheck`. It also times zip extraction using `lastScanTime`/`lastUpdateTime` fields on `UILApplication`, which become `extractStartTime`/`extractEndTime`. Both the start and end assignments and the elapsed-time log line need the new fields. `PreferenceStore`, `NotificationData` and `UILApplication` themselves change too. Any other reader of those old field names needs a search before I finish.

Tests should pin down that behaviour is unchanged. The splash routing test sets the tutorial-read flag and expects `PrivacyPolicy` next. The permission-grant test asserts that the flag is set after answering request 145 and that the tutorial finishes into `PrivacyPolicy`. The OTP test sets the flag before verifying. These tests only need the renamed calls. If they pass unchanged apart from names, the rename kept the routing intact.